DailyStatDto's equals method and its generated serializer depend on a helper, F6.l_2, whose name is unclear and says nothing about what it does. Other DTOs and result types in this package use the same helper. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so the code reads clearly and depends on no private utility. Behaviour must stay the same: equals results, and null arguments rejected with the parameter name.

In DailyStatDto, equals compares date through l_2.a and compares the other fields directly: quizCount and totalXp with ==, and avgScore with Double.compare. The serializer's deserialize guards decoder with l_2.f, and serialize guards encoder and value the same way. From the call sites, l_2.a is probably a null-safe equality check and l_2.f is probably a non-null parameter check that takes the parameter name. I plan to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They are the standard Kotlin runtime entry points for these two jobs, so any Kotlin reader recognises them. I prefer that to giving l_2 and its methods clearer names, because renaming would keep a project-local copy of something the runtime already provides.

The swap is one-to-one at each call site and the argument strings stay "decoder", "encoder" and "value". The import of F6.l_2 goes and the Intrinsics import comes in. The Double.compare handling of avgScore stays as it is, along with its comment about NaN and signed zero. Other classes need the same treatment: DifficultyStatDto, TokenPair, Failure, QuizDetailResponseDto, FicheDetailResponseDto and probably more. Some of them use fully qualified names rather than imports. Once no class uses l_2 any more, it can probably be dropped, but that still needs a look.

Tests should pin down that equals treats two instances with null dates as equal and a null date as different from a non-null one. They should also cover equality across the other fields. Passing null for decoder, encoder or value should throw, and the message should name the parameter. A serialize and deserialize round trip should still produce an equal object.